The message center builds each tab fragment and wires it up (the refresh listener for the "all" tab, a presenter for the list tabs) in one place. When the screen is restored from saved state, the same fragments are wired again in a second, separate place. The two copies of the type-to-wiring mapping can drift apart, so a restored tab could end up with no presenter or the wrong one. I want one shared mapping, so that a newly created tab and a restored tab of the same type always get identical wiring, and adding a type means editing one place.

Today there are two paths for tab fragments. On restore, the code walks the child fragments whose tag starts with "list", takes the type from the rest of the tag, and calls rebindTabFragment. That helper gives "0" the refresh listener and "3" a group presenter. On first creation, a switch instantiates the fragment and does the same wiring inline: "0" casts to MessageAllListFragment and sets the listener, "3" makes a MessageListFragment with a MessageGroupPresenter, "4" makes the service list with nothing, and the default case builds a MessageListPresenter from the type. The mapping lives in two places, so a change to one can silently skip a restored tab.

I'll narrow the switch so it only picks the class name: "0" and "4" set their own names. Then I instantiate once and call the same helper used on restore. I'll rename it to bindTabFragment, since it now runs on both paths, and give it a doc comment that states the mapping. Type "3" no longer needs its own case. This relies on `name` already holding MessageListFragment's class name before the switch. The old default case used `name` without setting it, so that is probably true, but I'll confirm it. I could instead have each fragment build its own presenter from its arguments, but that means changing several fragment classes. Sharing the one helper is enough here.

The edge cases sit in the helper. "4" must be left alone, because MessageServiceListFragment must never be cast to MessageListContract.ListView2. "3" has to come before the generic branch, or it would get a MessageListPresenter. I'll check that both hold. A test should create and then restore each tab type and assert that the wiring matches: "0" has the refresh listener, "3" a MessageGroupPresenter, "4" no presenter, and any other type a MessageListPresenter for that type.